The key store dependency in ChangePinFragment2 comes from a class called ContactChangeNotifier, whose name says nothing about key storage. This misleads anyone reading the injection code. The fragment, and the other screens that take the same dependencies, should get them from classes whose names match their role.

Right now ChangePinFragment2's onCreate sets `keyStore` from `ContactChangeNotifier.getInstance(getActivity())`. It does this after the keyboard typeface manager is set up and before `super.onCreate` runs. The field is named for a key store, but the class it comes from is named for contact change notification. That mismatch is the whole problem. Other classes have the same pattern: GcmRegistrationNotifier backs app core and lock control, and CoreSettingsFactory backs the call manager. I'll point these injections at KeyStoreManager_, AppCore_, CallManager_ and LockSettings_.

In this fragment only the import and the single assignment change. The ordering stays as it is, so dependencies are still in place before the base onCreate uses them. Updating the singleton classes themselves happens outside this file. So do the other users: LockTimer_, ConversationFragment2, DialPadFragment, EnterPinActivity_ and SaveSecureContactActivity_. Every user has to move to the new names together, or the build breaks. A test should check that the fragment still gets the same shared key store instance that other components see through `getInstance`. It should also check that PIN changes still behave as before.